The serializer for DealerResponse calls its JSON generator through single-letter methods such as e(), a(...), b(...) and a(). Nobody reading the code can tell what gets written, or in what order. The same problem runs through the other LoganSquare mappers in this package family, and those are being moved to the standard Jackson streaming API. This mapper should read the same way, with its JSON output unchanged, so that it is clear which call opens an object, names a field, writes a string or closes an array.

Right now serialize in this mapper opens the object with e() when writeStartAndEnd is true and closes it with b(). Each non-null string field (carLoansURL, insuranceURL, serviceCenterURL) is written as a(name) followed by b(value), and each list block ends with a bare a(). The overloads are the whole problem. Here a() with no argument closes an array, a(String) writes a field name and b(String) writes a string value, but in the companion parsers b() means the current field name. The surrounding comments spell out the intent, such as omitting null strings so the round trip holds, but the calls themselves say none of it.

The sibling mappers are already switching their imports to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, so here I only need the one-to-one Jackson names: writeStartObject, writeFieldName, writeString, writeEndArray and writeEndObject. I am leaving the generated structure, the value151/list151 locals, the null checks and the writeStartAndEnd guard as they are. Reshaping any of it would risk changing output. The hunks skip the list bodies, so the element writes and array-start calls between them still need a look to confirm they use the same API. This file's import block also needs a check that it points at the Jackson generator type.

A test should serialize a DealerResponse with every field set, and again with the strings and lists null. It should check that null strings are left out rather than written as null, and that both lists appear as closed arrays. Re-parsing the output should give back equal values, and calling serialize with writeStartAndEnd false should produce only the fields, with no braces around them.